For third-party OpenAPI tools loaded for an agent, the tool's config currently carries only the raw stored config string. The auth information merged into the parsed config is lost. The config handed to the agent should include that merged auth record, so calls to the API can authenticate.

In the OpenAPI branch of AgentToolService, the code parses the stored config into obj. It then calls ToolUtils.handlerOpenAPIAuthInfo(id, obj), which probably merges the tool's auth record into obj. It pulls llmSchema out as configTag. Then it sets config to allConfig, the original string. So the merging step changes obj, but nothing downstream ever sees it. Whatever reads the tool's config gets a copy with no auth details.

The fix is to serialize obj with JSONObject.toJSONString and use that as config, in place of the raw string. configTag stays as llmSchema. I'll also update the comment so it no longer says config keeps the raw string. I still need to check that consumers of config can handle the extra auth keys, and that nothing depends on the exact stored text. A test should load an OpenAPI tool that has an auth record and check that the config contains both the original fields and the merged auth data.